The CSV import screen no longer compiles against the Kotlin view model and base activity it relies on. The counts it reads for the trial-user message and for the imported/unimported summary are now Kotlin properties, and the base permission callback now takes a non-null permission string. Bring the screen in line so the build passes and it behaves as before.

ImportCsvActivity still uses Java-style getters on its view model: getLeadImportCount() in setTrialUserMessage, and getImportedCount() and getUnImportedCount() when it fills tvImportCount. It also overrides isPermissionGranted with a nullable permission. Now that the view model and BaseActivity are written in Kotlin, those counts are properties and the callback's permission parameter is a plain String. The getter calls no longer resolve, and the override no longer matches the supertype. The same move to property access shows up elsewhere too, such as viewModel.businessProfile in DealBottomSheetDialog, so I am following that pattern and not adding getter wrappers back to the view model.

The fix only touches call sites and the permission override. I read leadImportCount, importedCount and unImportedCount as properties, and I make the override's permission non-null so it matches the base. Nothing inside the override seems to depend on permission being null, but I still need to check that no caller of isPermissionGranted passes null. If one does, it will now fail at the call rather than inside this method. The "Import : … UnImport : …" text and the remaining-imports message should not change. A quick check that both show the same numbers as before is enough.